The passenger selection screen compares passenger types and edit-screen modes against bare numbers: 0 and 2 for adult and child tickets, and 1, 2 and 3 for edit, add and delete. Only scattered Chinese comments explain what these mean. Because the same values are passed between activities and written into passenger records, a mismatch in any one place silently miscounts children, breaks the fare checks, or opens the editor in the wrong mode. I want these comparisons to refer to the named ticket types and edit states that the entity and editor define, with no change in behaviour.

Today this activity decides things about passengers by checking `getPassengerType()` against literals. It counts children with `== 2`. It decides whether the selection is all children by checking `== 0` for adults. `checkPassenger` validates a child's ID number when `== 2`. When either leg's discount is below 50, the low-discount rule looks for adults with `== 0`. The same pattern covers the editor. The activity starts `EditPassengerActivity` with `BUNDLE_KEY_TYPE` set to 1 to edit or 2 to add. In the result handler it switches on 1, 2 and 3 to update, add or remove in the adapter.

The cause is that these values are a shared protocol between several classes, yet each class spells it out again in its own code. `EditPassengerActivity` maps its UI index to 0 or 2 and tests `state == 2` for its toasts. `TicketPriceCalculatorActivity` prices child rows on `== 2`. If one side changes, nothing ties the others to it. `PassengerEntity` has `TICKET_ADULT` and `TICKET_CHILD`, and its default type is now initialised from `TICKET_ADULT`. `EditPassengerActivity` has `STATE_EDIT`, `STATE_ADD` and `STATE_DELETE`. I'll replace each literal here with the matching name. I'll keep the editor's UI index values 0 and 1 as they are, because they index the `passengerType` array rather than encode a ticket type.

One alternative would be an enum, or moving the type checks into `PassengerEntity`, such as an `isChild()` method. The type travels as an int through Parcelable and likely through the SOAP layer, so an enum would mean conversion code at every boundary. Named int constants keep the wire format unchanged. They also still work as `case` labels in the `onActivityResult` switch, as long as they are compile-time `static final` constants. I still need to check that they are declared that way, or the switch won't compile.

Edge cases: behaviour must be identical, so the constants must equal the old literals exactly. That means `TICKET_ADULT` is 0 and `TICKET_CHILD` is 2, and `STATE_EDIT`, `STATE_ADD` and `STATE_DELETE` are 1, 2 and 3. Any other type value the server might send stays as it was: it is neither adult nor child in these checks. The editor's own mapping to a UI index treats anything not adult as child, and I shouldn't change that asymmetry in a pure renaming. The stale Chinese comments such as "2 为儿童" could stay or go; they're now redundant. The same cleanup is happening in the editor, the price calculator and `FlightTicketDispatch`, which uses `AddressUsedActivity.TYPE_POSTADDRESS_SELECT` for its address mode. Other callers of `BUNDLE_KEY_TYPE` or `getPassengerType` probably exist and still need a look.

For tests, a small unit test should assert the constant values so a future edit can't drift them silently. An instrumented check should cover these paths: adding a passenger returns through `STATE_ADD` and appears in the adapter, editing updates it, and deleting removes it by ID. A mixed adult and child selection should give the same child count and the same low-discount validation result as before.